The child-song (nursery rhyme) side of the music player has no test coverage. Opening a song from the child-song list, collecting it on the server and switching songs from the player's list dialog could all break without anything failing. The music tests also leave the shared play state set after each test, so one test's playback can leak into the next and make results depend on test order. I want a test for that whole journey, and I want every music test to start from a clean play state so the suite stays reliable as more player tests are added.

Right now the music tests cover the J15 talk-story path: a story is tapped, plays in MusicService, and shows up on the player screen, in the notification and in the float window. `destroyService` already clears two app-wide statics. It nulls the service's static instance through reflection and calls `FloatWindow.destroy()`. The play state in `MusicContral.INSTANCE` is also a singleton, but nothing resets it. A test that leaves it as "playing" hands that state to whatever test runs next. Before I add a second player test that drives play and pause, `destroyService` should also call `setMState(0)`. It is the one place that already owns static cleanup, and the `@After` hook goes through it, so this is better than a separate teardown step.

The new test should follow the path a user actually takes. It logs in, creates the service, and sets up `ListerChildSongActivity`. It waits until `rv_child_song` has its four rows, clicks the first row, and builds `MusicActivity` from `getNextStartedActivity()`. I prefer this to hand-building the player intent, because then the extras the list really sends are part of what gets tested. I can then check that `tv_music_en_name` shows "Twinkle Twinkle". I also wait for the collect-status request, which carries the song id `m1` both in the path and as the `songId` query.

For collecting, I tap `img_music_collect` and wait for the "收藏成功" toast via `ShadowToast`. I then check the server side directly, where the user's `collected` field should read `["m1"]`. A toast on its own would not prove that anything reached the server. The fake server has to answer the collect-status and collect calls and the list request. Whether its handlers and fixture data already support this still needs a look, and the fixture probably needs the four songs with only some of them unlocked.

The list dialog is the trickiest part. After tapping `tv_music_list`, I take the dialog from `ShadowDialog.getLatestDialog()`. Its `rv_music_list` probably fills asynchronously, so I idle the main looper for 100 ms before counting. The count should be 2, not 4, which pins down that only unlocked songs are offered. Tapping the view holder at position 1 should switch the player to "Baa Baa Black Sheep".

In the existing story test I also want to drop the check that the server saw `GET /files/sound.mp3`. Whether and when that media fetch reaches the mock server probably depends on how the player loads the source, not on the behaviour that test is about. The story's length text and name checks already show that the story loaded. With the play-state reset in place, both tests should pass in either order.